The prescribing smoke test, which opens each prescribing screen once against the stub server, has gaps. The herbal key screen is never opened. The template screen is launched without the drug and conversation ids that the sibling search-template screen gets. The reference-template screen is still on the list. When a screen fails to open, the test dumps a full stack trace, which buries the useful frames in noisy output. The suite should open the right set of prescribing screens with the same kind of intent they get in real use, and a failure should be short enough to read at a glance.

Right now the test builds each activity with an `act` helper. The helper takes `Pair<String, Any>` extras and puts Int values as ints and everything else via `toString()`. A failed open is reported with `t.printStackTrace(System.out)`, which prints the whole trace. `TemplateActivity` gets only fromType, typeid and typename. `SearchTemplateActivity` already gets empty drugsId and conversationId, so the template screen probably reads those extras too, and it should get them to behave as it does in use. `ReferenceTemplateActivity` comes off the list, and `herbal.KeyActivity` goes on with no extras.

For the failure output I will print the throwable followed by the first 12 frames of `t.stackTrace`, joined with newlines. That matches the sibling `TemplateScreensTest`. It keeps the origin of the failure visible without pages of framework frames. The catch still records the name in `failed`, so the pass/fail signal is unchanged.

I am also widening the helper to `Pair<String, Any?>`, as `ArrangeAndRoomScreensTest` does, so callers can pass nullable values later. Destructuring with `for ((k, v) in extras)` reads less cleanly once the value is nullable. I will iterate the pairs and read `e.second` instead. Int stays an int extra, and anything else, including null, goes through `toString()`. That means a null becomes the string "null" rather than being dropped. That is acceptable for a smoke test, but a caller should not rely on it meaning "absent".

I am not switching to the `when` dispatch by type that the arrange test uses. None of these screens needs Boolean or Serializable extras yet, and the simpler branch keeps this file's behaviour the same for the existing calls.

What the test pins down stays the same: every listed activity and dialog opens and the main looper idles without throwing, and `failed` ends up empty. Whether `KeyActivity` needs extras or stub endpoints to open cleanly still needs a look at its code. The same goes for any server routes the other changed screens rely on.